The class generator looks up its localized error messages by bare integer indexes such as 2, 4, 5, 8, 9, 10 and 13, passed to the resource helper and to AgoException.rethrow. Nobody reading the code can tell which message each call produces without opening the resource table. If that table is reordered, or an entry is inserted, the wrong text appears and no compiler flags it. The wanted outcome is that every message lookup in this class names its message. Behaviour must stay the same: the same messages, the same arguments and the same exceptions.

Right now AgoClassGenerator builds every user-facing error from an index into its resource manager, reached through getIC() or CgStrings.getIC(). There are several such lookups. Reading the compiler options file fails with index 13, built with the META_COMPILER_OPTION value. A missing compiler definition throws an AgoException with index 2 and the compilerID. Generic compile failures are rethrown with 4, in two separate compile paths. A failure to exec the process is rethrown with 5 and compilerDir+compilerName, again in both paths. The exit-status branch uses 9 when the status is 9999, uses 10 when there is no line number, and uses 8, with the status as its argument, for any other nonzero return. Each of these numbers is only meaningful together with the resource file.

The cause is that the message identifiers were never given names. I want each index named on the resource side, which here is CgStrings. The call sites would then read as intent, for example CgStrings.COMPILER_ERROR or CgStrings.ERR_LAUNCHING_COMPILER. Other helpers are getting the same treatment in this pass: CARResources, EJBDeployerRSrc, DeployerRSrc, JarHelperResources and EJBIntrospectRSrc all move to named message ids. So I follow that convention rather than inventing another one. I keep the existing getIC() and buildMessage/getString/rethrow signatures, because those already take the int id. Wrapping each message in its own helper method would change much more surface for no gain.

The names I intend to use are BAD_COMPILER_OPTIONS_FILE for 13 and UNBOUND_COMPILER_ERROR for 2. Then COMPILER_ERROR for 4 and ERR_LAUNCHING_COMPILER for 5. The exit-status cases become COMPILER_ERROR_NONZERO_RETURN for 8, COMPILER_ERROR_CANT_LAUNCH for 9 and COMPILER_ERROR_NO_LINE_NUMBER for 10. The values must equal the old integers exactly. The resource lookup is positional, so an off-by-one constant would quietly swap messages.

There are a few edge cases to keep in mind. The duplicated compile and exec blocks must both switch to the same constants, or the two paths will drift apart. The extra arguments stay as they are, including the trailing null in the buildMessage and rethrow calls. The control flow does not change either. That means the 9999 check, the StringMisc.isEmpty append of compilerError.m_errorMessage, and the e.printStackTrace before the RuntimeException all stay as they are. CgStrings has to gain these constants. I also need to check whether other classes that use CgStrings still pass raw numbers, and whether they should be converted in the same sweep.

A test should pin each constant to its current numeric value, so a later renumbering is caught. It should also check that getIC().getString on each constant returns non-empty text. A focused test that forces an unknown compilerID should see the same AgoException message as before. Forcing a nonzero exit status should produce the message built from the exit code.